The employee profile screen sometimes never updates with fresh server data. If the API responds before the local database read finishes, the comparison runs against a missing stored user. When nothing is stored locally, the API profile is not saved either. Fresh employee data should always be compared and delivered, whatever order the two sources finish in.

Right now the worker starts `fetchFromDB` and `getEmployee` side by side. The API callback calls `isDataChanged(employeeFromDBUser, employeeFromApi)` straight away, so the result depends on which call finishes first. If the API wins, `employeeFromDBUser` is still null, and the comparison works from an incomplete picture. If the DB read fails, it never gets another chance. When no user is stored at all, the API user should be saved through `VaultUserManager` and then passed to `updateResponse`. Comparing against null makes no sense in that case.

Instead of chaining the two calls one after the other, which would add latency, I'll keep them parallel. Both the DB success path and the DB error path set a loaded flag, and each completion calls one shared deliver step. That step returns early until it has both an API user and a finished DB load. The API callback may come back on a background thread, so I move its work onto `Dispatchers.Main`. That way both writers touch the shared state on the same thread. A test should cover API-first order, DB-first order, a DB error, and an empty DB. In each case it should check that `updateResponse` fires once the change is detected or the save completes.